In MultiObjectsSubscribeModel, the code that marks a row read-only and the code that reads and sets a row's group tree space ID find their data-table columns by bare numbers, 6 and 8. A related model class does the same. The numbers hide what each column means, and a change to the column layout could quietly break these paths. The columns should be referred to by meaningful names, and behavior should not change.

Right now, when an ACL entry's GetReadOnly() is true, the model writes Boolean true into column 6 of m_saData. It also reads the group tree ASID from column 8 of _saData for the row. When that value is an empty string and the form data holds the "in_hi_GroupTreeSpaceID" key for the object ID, it writes the first form value back into column 8. Nothing ties 6 to "row access" or 8 to "group tree ASID" except the comments and the variable name sGroupTreeASID. The sibling security model has the same literals at the same places.

I'll use the named column constants EXPLIST_COL_ROWACCESS and EXPLIST_COL_GROUPTREEASID in both classes. That way the two classes cannot drift apart. The constants probably already live on ObjectSecurityModel, or on something it shares with the other class, so I need to check that they resolve there and that their values are exactly 6 and 8. A different value would silently move the data. I'll leave the object ID lookup at column 2 alone for now. A test should pin down that a read-only ACL entry still sets that row's access flag, and that an empty group tree ASID is filled from the form while an existing one is kept.